The image-loading helper is called ImageLoader2. That name says nothing about its role, and it is easy to confuse with the separate ImageLoader utility that some of the same files import. Give it a descriptive name across the fragments and adapters that hold or take one, with no change in behaviour.

PersonDynamicFragment imports both ImageLoader and ImageLoader2 from the utils package and keeps an ImageLoader2 in a field named imageLoader. BasicInfoFragment and MemberVideoFragment do the same. Several adapters also take the class as a constructor argument: PhotoGridAdapter, ProvideListAdapter, RecommendListAdapter, LinkShareAdapter, PosterShareAdapter and NoticeAdapter. With "2" as the only difference from ImageLoader, a reader can't tell which utility does what.

My plan is to rename the type to ImageRequestManager, which I take to describe what it does: it holds and issues image requests. The plain ImageLoader import stays as it is, and so does the field name imageLoader, which keeps the change small. I can't do this in one fragment alone. The helper class itself has to be renamed, and every import, field and constructor signature that uses it has to change at the same time, or the build fails. Because it is a rename only, there is no new behaviour to test. Compiling the project and opening a few screens that load images should be enough to confirm nothing broke.